On the feedback screen, the background thread and the email dialog's button listeners are named after "email registration," but what they actually do is send feedback. The names should describe that. `onCreate` should also be public, matching the other activities.

Right now `startEmailRegistration` launches an `EmailRegistrationThread` with the activity and the entered email. The email prompt wires its OK button to `EmailDialogOkListener`, which gets the email field, and its cancel button to `EmailDialogCancelListener`. All three names point to a registration flow when the job is delivering feedback, which misleads anyone reading the code. I want a send-thread name and send/cancel dialog-listener names that say what happens. The static entry point keeps its current name for now, so its callers don't change.

The renamed classes have to be renamed where they are defined, and every other reference needs a look so nothing still points at the old names. I'm also making `onCreate` public, as in the other activities I'm touching except `VippieFragmentActivity`, whose `onCreate` becomes protected. Java permits widening visibility when overriding, but I still need to check that the base activity's `onCreate` accepts it. A test should confirm that OK still sends feedback using the typed email and that cancel still just dismisses.